When the player's fleet reaches a planet or station that has a market, the interaction dialog cannot show anything about that market. Rules in rules.csv cannot tell whether the entity has a market at all, so they cannot offer market-specific options, and no rule command can put a screen over the dialog. The player should be able to open the market's commodity info from the dialog, see it drawn over the dialog, and close it with Escape to get back to the options. This makes docking at a colony meaningful instead of a dead end.

Today the dialog sets a handful of memory flags on the target entity when it opens: $isJumpPoint, $isPlanet, $isStar and $customType. Rules branch on these. Nothing records whether a market's primary entity is the target, so rules.csv has no condition to offer a market option. The dialog's advanceImpl does nothing. processInputImpl walks the events and picks options by mouse or number key. Rendering draws the text and options. There is no way to stack another UI component on top.

I want two things. The first is a $hasMarket flag. I compute it in the constructor by looping over engine.getEconomy().getMarketsCopy() and checking whether any market's getPrimaryEntity() is the target. This uses the same identity comparison as the lookup a rule command would do, so the flag and the command agree. The second is an overlay slot on the dialog. It is a single nullable UIComponent field, set through a showPanel method and read back with getPanel. A rule command can cast the dialog to InteractionDialog, build the market's info panel and hand it over. Passing null closes the overlay.

I considered opening a separate game state or routing the panel through CampaignState the way the intel and fleet screens are toggled. But the panel belongs to the dialog's lifetime. Rules trigger it, and when the dialog is dismissed the panel should go with it. Keeping it inside the dialog avoids teaching CampaignState about dialog-owned overlays, and rendering and input ordering stay local. Rendering the panel last in render puts it above the text and options.

Input is the delicate part. While a panel is up, the dialog's options must not react, or a number key pressed inside the panel would pick a dialog option underneath. So when a panel exists, Escape closes it. Otherwise the events go to panel.processInput. Either way I call events.consumeAll() and return before the option loop. Escape is checked through events.isKeyDown. I need to confirm that Escape does not also dismiss the dialog or leave the campaign further up the chain. Consuming everything should cover that, but it needs a look at how CampaignState handles Escape while a dialog is open. When the panel closes, a tooltip from one of its rows may still be showing, so I call StandardTooltipV2.hideShowing() to clear it. The panel also has to be advanced each frame so its children can animate and update tooltips. advanceImpl forwards to it.

On edge cases: an entity with no market gets $hasMarket false, and a command that finds no market should return false rather than open an empty panel. Several markets sharing one primary entity are unlikely. The flag uses |= so any match counts. The flag is only computed once when the dialog opens, which is fine because markets are not created mid-dialog. The class comment should mention that rule commands can show a screen over the dialog.

Elsewhere I need the rule command that builds the panel and the panel class itself. I also need rules.csv entries keyed on $hasMarket that offer the option and fire the command. A test should check that $hasMarket is true exactly when some market's primary entity is the target. It should check that with a panel shown, a number key does not select an option and Escape clears getPanel() to null. It should also check that with no panel, option selection behaves as before.